The bill list screen, opened from the service desk's open-orders entry, has no test coverage for its core flows. Nothing checks that it shows every open bill for the shop, that searching by customer name narrows the list, that an unmatched search shows the "没有搜索到任何数据~" empty state, or that deleting a walk-in bill after confirming actually removes it on the backend. I want a Robolectric test against the fake server that exercises listing, searching, clearing the search and deleting, and captures a screenshot of the list, so regressions in this screen are caught.

BillsTest already drives the service desk and the bill details screen against the in-process fake server, using helpers like tap, nextScreen, waitUntil, layOut, views and screenshot. What it lacks is anything for BillListActivity itself. The list is reached by tapping rl_buy_orders_content on the service desk for customer 13800000001, and it renders open bills in rc_bill_list. I want the expected row count to come from the backend's state, not a hard-coded number. So I count the orders in server.backend.orders.orders whose status is "0" and whose shop id is "s1", and wait until the adapter's item count matches that. The seed data can then change without breaking the test.

Search is triggered by an enter key on the tv_search_customer EditText. I set the text and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then idle the main looper, rather than calling some internal method. This keeps the test close to what a user does. Searching "赵敏" should leave exactly one row, and its tv_customer_name should read that name. An unknown name should give zero rows, make paying_bill_list_empty visible and set tv_default_text to the no-results message. Clearing the search with an empty string should restore the full count. A null adapter counts as zero rows, since the adapter may not exist before the first load.

For deletion I pick a walk-in bill, meaning an open order with no customer, and find its row by matching seqCode against tv_bill_id. I then click the sibling tv_bill_delete in the same row parent, which avoids depending on row position. The confirmation is a DialogFragment tagged "dialogFragmentGeneralShow". I assert its message is "是否删除此服务订单？" and press the confirm view, whose id is oddly tv_change_password. I record the open-bill count before clicking, then wait for the list to shrink by one.

The test pins down three outcomes: the order id is gone from the backend map, the toast reads "操作成功", and the list row count drops. The fake backend probably needs a delete endpoint for orders and search filtering by customer name, if those aren't already supported. Those changes live outside this file and need checking.